The payment-auth step of the login flow no longer matches the APIs it depends on. It reads the view model's application context and person-profile helper, builds an untyped intent provider, and restores PermissionsResult through a static CREATOR cast. These no longer line up with the current view model and the parcelize-based model classes. The step needs updating so it compiles again, still opens the payment page or the external app, and still restores from a parcel correctly.

PaymentAuthRequiredState.process builds an intent through PaymentAuthIntents.buildIntent and passes it presenter.applicationContext. When the intent is null, it reports the start and opens the payment URL in-app, built by presenter.personProfileHelper.buildPersonProfileUrl. Otherwise it reports the package and posts an IntentRoute wrapping an IntentProvider with request code 401. The parcel creator reads PermissionsResult with PermissionsResult.CREATOR.createFromParcel plus a cast. The view model now exposes application instead of applicationContext, and URL building goes through clientChooser.buildAuthUrl. PermissionsResult is probably now a parcelize class, so its creator has to come from kotlinx.parcelize.parcelableCreator. I'm matching WaitingPaymentAuthState, which switches to the same call, and the new AuthResult, which uses parcelableCreator for ScopeItem. IntentProvider also needs explicit type arguments, so I give it <Any, Any> instead of widening its declaration.

AuthArguments still reads through its own CREATOR, and the read order must not change: account, then permissions, then arguments, the same order WaitingPaymentAuthState uses. The `!!` on intent.package still throws when the built intent has no package, and I'm keeping that behaviour. A test should round-trip PaymentAuthRequiredState through a Parcel and get an equal object back. It should also check that a null intent leads to startPaymentAuth with the clientChooser URL, that a non-null intent posts an IntentRoute with code 401, and that both paths return WaitingPaymentAuthState.